Every persistent domain class that refers to another persistent object carries the same hand-written pair of fields for each reference: an oid string and a cached object. Each pair comes with four accessors that load the object on demand, clear the other field on set, and serialize the reference back to an oid. This repeats across depreciation plan, asset history, area history, sequence setup and financial period classes. That makes the classes noisy and easy to get subtly wrong. The reference handling should live in one place, and the public and package-level accessors should behave exactly as before.

Today DepreciationPlanIT keeps mOidFixedAssetArea and mFixedAssetArea side by side. getFixedAssetArea loads through FixedAssetAreaPersistencyManager.getFixedAssetArea when the object is null and the oid is not a null string, as judged by StringMapper.isNullString. setFixedAssetArea stores the object and nulls the oid. getOidFixedAssetArea returns PersistentObjectUtils.saveReference of the object if one is present, and otherwise the raw oid. setOidFixedAssetArea stores the oid and drops the object. The same shape appears in FixedAssetHistory, FixedAssetAreaHistory (four references there), FASeqNoSetup and FAFinancialPeriod, with only the type, loader and field names changing.

I want a single generic holder, LazyReference<T>, in the serverbase persistency package. It is built from a loader function and a reference-saving function, so each class declares one final field and its accessors delegate to get, set, getOid and setOid. Passing method references such as FixedAssetAreaPersistencyManager::getFixedAssetArea and PersistentObjectUtils::saveReference keeps each class's own loader while the state logic is shared. A base-class mechanism or reflection would hide which manager loads what. The StringMapper import becomes unused and goes away.

The holder has to reproduce the edge cases exactly. An oid that counts as a null string must not trigger a load. get must cache the loaded object. set must clear the oid, and setOid must clear the object. getOid must prefer the live object, so a newly assigned, unsaved object still yields its saved reference. A test should pin each of these down, including a null set followed by getOid returning null. The other files already carry the same conversion.